On first start, the app goes straight from the intro to the next screen. Users are never asked for their consent. First-time users should see a consent step right after the intro, before they can go further. The launcher documentation should describe that order.

SplashActivity fetches the config and then opens the first screen that applies: the app block, the update, the time adjustment, then main when signed in. Otherwise it opens the intro on first start, else login. openFirstScreen makes that last choice and closes the given activity. Nothing in that flow gives a new user a consent screen. What is missing is a consent step that follows the intro.

I'd rather not add a separate consent branch in openFirstScreen. The intro already owns the first-start path, so the consent can probably chain from the intro's exit, which lives in other files. That way the splash routing stays the same and only its documentation changes: the class comment reads "intro (then the consent)" and the openFirstScreen comment reads "intro (then consent)". I still need to check where the intro finishes and how the consent gets recorded in PreferencesHelper. A test should confirm that a fresh install goes intro, then consent, then the next screen, and that a signed-in user goes straight to main.